The video player view, along with several related screens and views, sets view visibility and player repeat mode using bare numbers such as 0, 4, 8 and 1. Anyone reading these calls has to remember which number means visible, invisible or gone, and which repeat mode 1 is, and mistakes there are easy to miss. I want these calls to state their intent with the framework's named values, so the code reads clearly and is easier to review. Runtime behaviour must not change at all: every cover, player surface and progress indicator should show and hide exactly as it does now.

Right now VideoPlayerView passes raw integers to setVisibility in releaseCoverImage, hideCover, the player listener callbacks, the release path and the cover-loading branch. It also calls setRepeatMode(1) in prepare. The same habit runs through IapGuidActivity, SelectVideoView, UserVideoMultipleActivity and probably other files. Nothing is broken. The problem is readability: a reader has to know that 0, 4 and 8 map to visible, invisible and gone, and that repeat mode 1 means repeat the current item. A typo such as 4 instead of 8 changes layout behaviour quietly and is hard to spot in review.

The fix is to replace each literal with the matching constant. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8 and Player.REPEAT_MODE_ONE for 1. These constants have exactly those values, so the compiled behaviour stays the same. I am not adding an enum or helper methods such as show/hide extensions. That would be a larger refactor than the task needs, and it would make the change harder to verify as a pure rename of values. Wrapping in a helper would also hide the three-way distinction between invisible and gone, which matters here. hideCover deliberately uses INVISIBLE so the cover keeps its layout space, while releaseCoverImage uses GONE.

Some literals look similar but must stay as they are. setBackgroundResource(0) means "no background resource", not a visibility, so it stays 0. The ImageLoader.load calls pass numbers like 12 and 4 as trailing arguments. Those are not visibility flags and must not be touched, even though one of them is a 4 sitting right next to a setVisibility(View.VISIBLE) call. There are also comparisons such as getVisibility() == 0 in hideCover and getVisibility() != 0 in the listener and in IapGuidActivity's progress check. I'm leaving those for now to keep this pass limited to the setter calls. They are equivalent to comparing against View.VISIBLE and could be converted later.

Because constants replace literals, each file needs the right imports. VideoPlayerView already refers to Player as a type, so that import is likely present; whether android.view.View is imported there still needs a look. SelectVideoView needs android.view.View, and IapGuidActivity needs com.google.android.exoplayer2.Player for the repeat mode. UserVideoMultipleActivity already uses View.VISIBLE in a comparison, so it probably has the import. The remaining files that use the same pattern need the same treatment and import check. The Player constant must come from the same ExoPlayer package these classes already use.

For edge cases, the only real risk is swapping one value for the wrong constant. An example would be turning a 4 into GONE, which would collapse the cover or progress bar layout instead of just hiding it. Each replacement should be checked against its literal one by one: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE, and 1 becomes REPEAT_MODE_ONE, never REPEAT_MODE_ALL.

A test should pin down that behaviour is unchanged. After releaseCoverImage, the cover is GONE. After hideCover, both covers are INVISIBLE. After the release path, the player view is INVISIBLE and the cover is GONE. After prepare, the player's repeat mode is REPEAT_MODE_ONE. The cover-loading branch should show the default cover and hide the video cover, or show the video cover, depending on the URL check. SelectVideoView's setProgress(100) should hide both progress views, and any other value should show them.